The ID card review screen, where a user enters name and phone, uploads the front, back and hand-held ID photos and submits them for review, no longer lines up with the rest of the app. Its network calls, its context references and its reading of the upload response don't match what the other screens use, so the page probably won't build or run. I want it to fetch the Qiniu token, upload and compress photos, show toasts and the loading dialog, and submit the review the same way the other screens now do, so users can complete identity verification again.

Right now IdCardReviewActivity loads the Qiniu upload token and submits the review by calling execute on the service call and passing an ApiCallback. The network, permission and upload toasts, the LoadingDialog.show call and the Luban compression builder are given rnContext. After a Qiniu upload succeeds, the image key is read with response.h("key"). It is unclear what h is meant to be. The surrounding screens I'm changing at the same time, ModifyAccountActivity, PublishPlayThirdActivity and App, use a different set of conventions. They call enqueue with the ApiCallback, take the context field from BaseActivity, and read the key with getString("key") on what is probably an org.json JSONObject. The new AboutUsActivity follows the same pattern. This screen is simply out of step with them.

The cause is mismatched names and call styles, not broken logic. Calling execute with a callback probably doesn't fit the call type. Execute is normally the blocking form with no callback argument, and enqueue is the asynchronous form that accepts one. So I'll switch both requests to enqueue. That also keeps the network work off the main thread, and onSuccess and showError still deliver the results. The review submission method in the service is probably called submitQualification now, not submitIdCardReview. I'll call it under that name and pass the same arguments in the same order: realName, phone, frontImageKey, backImageKey, handImageKey. I still need to check that the service interface declares it with that parameter order.

For the context, I'll use the context field that the sibling activities use through BaseActivity, not define a new rnContext field in this class. Keeping one name for one thing matters more than saving edits here. I'll also use it everywhere, including the permission-rationale warnings and the upload failure toasts, so nothing still points at the old name. Passing this directly would work in the places already inside the activity, and one validation toast does use this today. But inside anonymous callbacks, this refers to the callback object, so the field is the cleaner choice.

I'll keep the existing behaviour as it is. Validation still stops at the first missing photo. On success the screen still shows the acknowledgement toast, sets RESULT_OK and then finishes, so the caller still receives the result. The upload block still puts its try/catch/finally around the key handling, so both an upload failure and an exception show "上传图片失败" and dismiss the dialog. A compression error in onError also still toasts and dismisses, since that path never reaches the upload. The type switch that writes the key into frontImageKey, backImageKey or handImageKey stays untouched, so a later upload of the same type still overwrites the earlier key. I should check that getString throws a caught exception when "key" is missing. If it does, that case lands in the existing catch and still clears the dialog.

Outside this file, the service interface needs enqueue-style signatures for getQiniuToken and submitQualification, and BaseActivity needs to expose context. The other activities need the same alignment, which is why ModifyAccountActivity, PublishPlayThirdActivity and App change alongside this one.

A test should pin down a few things. Submitting with all three keys calls submitQualification asynchronously, and on success sets RESULT_OK before finishing. A missing photo shows the matching toast and sends no request. A successful upload response stores getString("key") in the field for its type. A failed or throwing upload, or a compression error, always dismisses the loading dialog.